The reward popup can crash when it builds the coin line. It places a coin icon at a fixed character position. But the text is a hidden prefix followed by either the configured coin description or the user's coin count, and it can come out shorter than that position. The popup should always open and show the reward text, with the icon placed where it fits, instead of throwing an out-of-bounds error.

In RewardPopupActivity, both the config.coinDesc branch and the user-coin branch build a SpannableString. Each one joins the result of StringDecryptor.decode with a value, then calls setSpan with the ImageSpan from 4 to 5. That only works if the string has at least five characters. The prefix comes from a hidden byte table I can't read, and coinDesc or the coin value may be short. So when the whole string is shorter, setSpan throws IndexOutOfBoundsException and the popup crashes. Another screen's spannable highlighting appears to be getting a similar bounds guard in the same effort.

I'll clamp both ends with Math.min against spannableString.length(). A short string then gives an empty span, not an exception, and the text is still set. Clamping keeps the icon at position 4 when the string is long enough, so normal output is the same. A try/catch would drop the span entirely, which is less precise. If the string is shorter than four characters, both ends become the length and the span is empty, so no icon shows. That is acceptable. A test should build the popup with a very short coinDesc and check that it opens with the text set, and also check that a longer value still gets the icon at 4–5.